Exporting a coupon image can start from two paths: directly, when storage permission is already held, or after the user grants the write-storage permission in the request-result callback. Both paths carry their own copy of the same screenshot-and-recover logic. If one copy is edited, the two paths can drift apart, and a failed export might no longer reset the row or show the error message. I want a single place that defines what export does on success and on failure.

Right now there are two identical blocks. The first runs inside the delayed Runnable that the handler posts with a 1000L delay when permission is already granted. The second sits in the 1502 case of the permission-result handler. Each one calls takeScreenShot(layoutExport, couponData) and catches IOException. On failure it prints the stack trace, calls couponListAdapter.updateExportedCoupon(exportPosition, false), and, if getView() is non-null, shows the failed_to_process_image message through SparrowProgressDialog. I will pull this into one private method on the fragment and call it from both places. The Runnable and the permission callback could in principle share a Runnable field, but a plain method is simpler and reads the same fields (layoutExport, couponData, exportPosition) at call time.

The observable behaviour should not change. The delay still applies only on the already-granted path, and the permission-denied branch keeps its own message. The getView() null check stays inside the shared method, which matters because the delayed Runnable can fire after the view is gone. Nothing outside this fragment needs to change. A test should check, for both entry points, that when takeScreenShot throws IOException, the row at exportPosition is marked not exported and, if a view exists, the failure message is shown.